The API 30 helper that wraps the WindowInsetsAnimation and WindowInsets.Builder calls names its parameters i, j, insets and insets2. Readers cannot tell a type mask from a duration, or a lower bound from an upper bound. Parameter names should state their meaning, and behaviour must not change.

InsetsApiHelper forwards straight to the platform constructors and to WindowInsets.Builder.setInsets. Its parameters are named only by position, which makes it easy to pass bounds in the wrong order or mix up the int and long arguments. Callers such as InsetsAnimationHelper already name their own arguments typeMask, interpolator and durationMillis. For consistency with them and with the platform's own parameter names, I am renaming the helper's parameters to lowerBound/upperBound, typeMask/interpolator/durationMillis, and typeMask for setInsets.

This is a pure rename. The signatures keep their types and order, so no caller has to change, and I am not restructuring anything like merging the helpers into their callers. noOp stays as it is. No new test is needed beyond compiling and the existing insets-animation behaviour. If anything is checked, it should be that createBounds still passes the lower bound first.